Visibility is set with bare integer literals like 0 and 8 in the plan-controls lambda and in many other UI classes: fragments, adapters, listeners and text watchers. Readers have to remember what each number means, and several spots carry comments only to explain them. Use the named Android visibility values everywhere instead, so intent is obvious at a glance and mistakes are harder to make. Runtime behaviour must not change at all.

In PlanControlsLambda, once the binding checks pass, calculateButton and refreshIcon get setVisibility(8) and the two primaryCircle labels get setVisibility(0), after which bottomPanel is enabled. The literals are correct: 8 is View.GONE and 0 is View.VISIBLE. So nothing is broken. The issue is readability, and the same literal pattern repeats across the onboarding, navigation menu, permissions, search and app-list code. I'll swap each literal for View.GONE or View.VISIBLE. A wrapper helper like setGone/setVisible, or Kotlin's isVisible, would be tempting. But that adds a new abstraction for what is a pure substitution, so I'll stay with the framework constants.

The main edge cases are the ternaries, such as tab count above one, SDK version 33 or later, position before the last item, and the empty-state check on i4. There I must keep each condition and branch order exactly, and only change the values. View is already used as a type in this file, so it is probably imported already. Some other files may need an import added, and at least one clearly does. The comments saying "0 is View.VISIBLE" will become redundant. Whether to trim them can be decided later, but they mustn't end up wrong. Since the constant values are identical, there is no behavioural change to test. Existing UI tests should still pass, and the compiler will catch a missing import. A targeted test could still check that calculateButton ends up GONE and the labels VISIBLE after the lambda runs.